The visual-in-visit tests only cover the happy path, where a downloaded visual is ticked, previewed, rated and sent. Nothing checks what happens when the representative starts with nothing ticked, or ticks a visual whose content has not been downloaded. In those cases the app should show the "select a visual" message or the "preview not available" message. It should not open the preview screen and should not save a visual record against the visit. The KYC form also needs a check that saving without a farmer name is refused with the right toast and the form stays open. A regression in either guard would go unnoticed today.

Right now visualShownInTheVisitIsKeptAndSent does everything inline. It downloads the visual, checks in doctor 5001, opens the visit form and taps item 11. It then grabs the latest dialog, walks the rows under R.ViewIds.cl to tick the visual, clicks save and idles. After that it drains the started intents looking for VisualPreview. The negative case I want needs the same tick-and-start step. So I will pull that step into a private helper, startTicked, and have both tests call it rather than copy the row-walking loop.

For the new test the visual has to exist in the list but not be downloaded. Showing a VisualList fragment in R.id.container and waiting until VisualRealmHelper.getVisualList() is non-empty should load the metadata without calling downloadVisual. Then I check in, open the visit and tap 11. First I press save with nothing ticked and expect pls_select_visual_to_start as the latest toast. Then I call startTicked and expect visual_preview_not_avail.

I also have to prove nothing started. I will drain getNextStartedActivity and assert that no intent targets VisualPreview. I will also check that DCRRealmHelper.getDCRVisuals for the dcr and visit ids is empty, so no partial record is left behind. One edge case matters here. Some started intents may have no component, for example implicit ones. The existing loop calls started.getComponent().getClassName() and would throw a NullPointerException on those. I will guard against a null component both in that loop and in the new assertion. I am not sure such intents occur in this flow, but the guard costs nothing.

In the KYC test, right after the form is shown, I will click R.id.save on the empty form and idle. I then assert that the latest toast is please_enter_farmer_name and that shown() is still a DCRKYCForm. Both test files need the ShadowToast import. These tests pin down user-visible behaviour: the exact toast strings, the fact that the preview screen never opens, and the fact that nothing is persisted for an undownloaded visual. I should still check that those string resources exist under these names, and that the production code actually shows these toasts. If it does not, the tests will fail and show that the guard is missing.